The floating battery view still reads the earbud and case levels from PodsService under the old names leftStatus, rightStatus and caseStatus. The service now keeps those levels in leftBattery, rightBattery and caseBattery, so this view is out of step with it and probably stops the build. The view should read the levels the service actually keeps. Its percentage text must stay exactly as it is today, including leaving the text alone when both earbuds report no value, and clearing it in landscape.

In portrait, the view builds left, right and case percentage strings from PodsService fields. If both pod values are 15 it leaves the text unchanged. Otherwise, for each side the user picked through the timer task's leftChoice, rightChoice and caseChoice, a value of 10 gives "100%", a value below 10 gives value times ten plus five (7 gives "75%"), and anything above 10 gives an empty string. The problem is only the names. PodsService declares leftBattery, rightBattery and caseBattery, each starting at 15 as the no-value marker, and the old Status names probably no longer exist there.

I could add Status aliases back to PodsService, but two fields holding one level would drift apart as soon as the scanner updates only one of them. So I point every read in this view at the Battery fields and leave each comparison and the arithmetic untouched. Callers in the same set of changes already do this: the animation refresher reads the Battery fields, and the flat dialog updater now checks dismissPopup and the ChargingStatus flags. I still need to search the project for any other reads of the old names, for the old connection and model fields, and for shouldDismiss.

A test should fix the text mapping: 10 gives "100%", 7 gives "75%", 0 gives "5%", and 11 gives an empty string. It should check that an empty field still leaves a stray separator such as "|75%". It should also check that the text is left unchanged when both pods read 15 but is updated when only one pod does.